The static config fields in ImManager have names that do not match what they hold. The role id sits in sDeviceId, the server id in sSecUid, the shark flag in sInited, the message counts in sMaxRetry and sMaxBatch, and the reverse-order flag in sLogEnabled. Readers are misled and need comments to keep them straight. Each field should be named for what it stores.

Today setConfig in IMService writes roleId into ImManager.sDeviceId, serverId into sSecUid, sharkEnabled into sInited, initialMessageCount into sMaxRetry and messageCountPerPage into sMaxBatch. setReverseMessagerOrder writes into sLogEnabled. Every reader needs a comment to explain the mapping. IMModelConverter's comment even treats sInited as "ImManager is initialised", which it is not. That comment is wrong, not just confusing. I'll rename the fields to sRoleId, sServerId, sSharkEnabled, sInitialMessageCount, sMessageCountPerPage and sReverseMessageOrder. Behaviour stays the same, and the fields remain public static, so assignment order and defaults don't change.

Every reference has to move together. That covers IMService, IMModelConverter, MessageModelRegistry, MessageEventForwarder, IMBridgeService and BridgeTest's reset, and the other callers probably need a look too. The stale comments describing the old mapping can go. In the three-argument setConfig I'll pass ImManager.DEFAULT_BATCH_SIZE for the page size instead of a bare 20. The existing tests should pass unchanged apart from the reset.